The Load and Save handlers in the game window compare the file chooser's result against a bare 0, so readers must rely on a comment to know it means "user approved". The check should read as the chooser's named approval result, with the same cancel-does-nothing behaviour.

Right now both the Load and Save buttons open a JFileChooser in the user's working directory. They only call model.load or model.saveFile when showOpenDialog or showSaveDialog returns 0. The Load handler carries a comment explaining that 0 is JFileChooser.APPROVE_OPTION, and the Save handler's comment points back to that same check. The behaviour is correct. The problem is the magic number, which only makes sense once you read the comment.

I'll compare against JFileChooser.APPROVE_OPTION directly in both handlers. That constant's value is 0, so cancel and error still do nothing. The Load comment no longer needs to explain the numeric value, so I'll trim it down to the intent. The Save comment already names APPROVE_OPTION and stays as it is. There's no logic change, so the useful test is a regression check: cancelling either dialog still leaves the model untouched, and approving still passes the selected file through.